The rate-us screen does not compile against the reworked BaseFragment: its back-press handling is still written as a Java-style getter override, when the base class now exposes it as a Kotlin property. The home button also needs a handler that the shared fragment click listener can forward to, the same way the other screens now expose theirs, so that tapping home returns the user home.

RateUsFragment overrides getOnBackPressedCallback(), which returns an OnBackPressedCallback that calls mainNavigator.goBack(). The other fragments (connection, onboarding, splash) are moving to `override val onBackPressedCallback get()`, and navBarColor and statusBarColor are changing the same way. That points to BaseFragment now declaring these as Kotlin properties, so the old function override no longer overrides anything. I'll turn it into a property with a getter and keep the body the same. A custom getter still builds a fresh callback object on every access. That was true before too, but I should probably check how often BaseFragment reads the property.

For clicks, SettingsFragment wires rows with FragmentClickListener(this), and it dispatches to @JvmStatic companion functions that take the fragment and the View. Following that pattern, I'll add handleHomeClick(fragment, view) to the companion, delegating to mainNavigator.goHome(). The listener probably finds the handler by name or through a mapping, so the name and signature have to match what it expects, and I need to check that in the listener. A test should check that back calls goBack and that the home click calls goHome.